When loading the category (kabupaten/kota) data fails, no result comes back, or there is no connection, the error or idle state goes to the tax object result stream instead of the kabupaten/kota one. The category screen never learns the load failed, and the tax object state gets mixed up. Each outcome should go to the stream that belongs to this load.

In `loadCategoryCoroutine` on `SolmeDorViewModel`, the non-success branches all post to `taxObjectResult`. Those branches are the empty-data case inside the success path, `ResultFailure` and `NoConnection`. The first two post a `Failure` wrapping a `Throwable` built from `dataNotFoundMessage()`, and the last posts `Idle()`. That looks like a copy-paste slip from the tax object loader. Whatever observes the category load never receives these states, so it probably keeps a loading indicator or stale data. Meanwhile the tax object observer gets a failure it did not ask for.

The fix is to send all three to `kabupatenKotaIdResult`. The successful branch, which I still need to check, should already post there. The messages and the `Idle` state stay as they are. I should confirm that `kabupatenKotaIdResult` has a type that accepts `Failure` and `Idle`. A test should drive each of the three paths and assert that `kabupatenKotaIdResult` gets the expected state while `taxObjectResult` stays untouched.